The logging helper in app.core goes by the name Logger2. It says nothing about what it is, and it sits right next to Log2, so readers mix the two up. The rest of the codebase already uses Tapjoy naming: log tags like "TapjoyConnect", "TapjoyLog" and "TapjoyUtil", and classes like TapjoyAppSettings. The logger should have a clear Tapjoy-style name that matches this, and every call site should use it. Logging must behave exactly as before, with the same tags, messages, levels and hidden-reason lookups, and the project must still build across all modules.

ScheduledTask reaches the logging helper through Logger2 in several places. During visibility checks it walks up the view ancestry and calls Logger2.getHiddenReason on each view. It stops at the first non-null reason, which then decides the hidden reason. The setUserId branch, case 7, calls Logger2.log with level 4, Logger2.warn when the XML response fails to parse, and Logger2.logError with a TapjoyAppSettings built from ErrorCode.SDK_ERROR when no retry is left. The default branch logs "Enabling WebView debugging" at level 3 before it turns on WebView content debugging. None of this is wrong in behaviour. The trouble is only that Logger2 hides what the class is and sits too close to Log2, which this file also imports.

I'm renaming the class to TapjoyLog and not adding a wrapper or alias that keeps both names. An alias would leave two spellings for the same helper, and the confusion would remain. The logger's own tag is already "TapjoyLog", so the new name fits the existing convention. In this file the work is mechanical: swap the import and change every call site. Method names, argument order, tags, message text and numeric levels all stay the same, so callers keep the same output and precedence. The while loops over current keep their break-on-first-reason logic untouched.

The rename spans the whole codebase. Every importer of app.core.Logger2 has to move, including AdWorker, CurrencyConfig, TapjoyAppSettings and AdUnitWrapper, along with any other file that references it. AdWorker also starts reading the static debug flag through TapjoyLog.debugEnabled, so the renamed class has to expose that field. Other renames run alongside this one, such as AdRequest2 becoming TJPlacementData, but they don't touch this file. I still need to search the project for leftover Logger2 references, including ones in reflection strings or ProGuard rules, because those would fail at runtime rather than at compile time.

Tests should confirm that the build compiles with no remaining Logger2 references. They should also confirm that getHiddenReason still returns the first ancestor's reason during the view walk. For the setUserId path, the tags and levels should be unchanged for success ("Set userID is successful" at 4), for parse failure (a warning under "TapjoyUtil"), and for final failure (logError followed by userIdFailed becoming true). For the default case, WebView debugging should still be enabled after the level-3 log.